The click handler for the weekly internship feedback screen no longer fits the fragment it drives. The fragment now holds its views in a `ScrollContentBinding2` field named `binding`, with renamed includes and renamed chart helpers. The handler still expects the older binding type, its accessor and its field names. The handler should work against the fragment as it is now. Both remark cards must still expand and collapse, and the numeric, pie and radar tabs must still switch as before. Otherwise the feedback screen's toggles and chart tabs stop working.

Today the listener switches on an action id. Id 0 toggles the header remark card and id 1 the footer remark card: each checks `isExpanded()` and then calls `collapse()` or `expand()`. Ids 2, 3 and 4 choose the numeric, pie and radar chart tabs, and any other id ends in `throw null`. Before every use, each branch fetches the binding again through `WeeklyFeedbackFragment.getBinding(...)` as an `app.core.databinding2.ScrollContentBinding`. A null result goes to `Intrinsics.throwNpe()`, so no branch runs partway on a missing binding. It reads `layoutRemark`, `layoutNumericChart`, `layoutPieRadarChart`, `weeklyFeedbackPieChart` and `weeklyFeedbackRadarChart`, and calls `selectChartTab`, `runPieChartSetup` and `runRadarChartSetup`.

The fragment now declares `public ScrollContentBinding2 binding` from `app.databinding2`. Its own setup code reaches the chart containers as `binding.layoutBody.layoutTwo` and `binding.layoutBody.layoutThree`. `ScrollContentBinding2` exposes `layoutBody`, `layoutHeader` and `layoutFooter` as includes. The listener is therefore written against a type and member names that the fragment no longer uses. I think the accessor and the old helper names have probably gone with it, and I need to confirm that against the fragment. The fix is to point the listener at what exists: the import, the binding type, the remark view (now `expandableLayout` on both header and footer), the layout and chart fields (`layoutTwo`, `layoutThree`, `pieChart`, `radarChart`), and the helpers (`highlightChart`, `showPieChart`, `showRadarChart`).

`binding` is a public field, so the simplest route is to read `((WeeklyFeedbackFragment) this.target).binding` directly. I could add a static accessor back on the fragment, but that only adds a method whose sole job is to return a public field. I want the control flow to stay exactly as it is. The binding is re-read before each use, and every null check still throws. The tab numbers passed to `highlightChart` stay 1 for numeric, 2 for pie and 3 for radar. Each branch still sets visibilities before calling setup, and the pie or radar setup still runs only after its view has been made visible. The outer dispatch and the fall-through `throw null` stay as they are.

There are two edge cases. First, a click can arrive after the fragment's view is gone. The binding is then null, and the listener still throws through `Intrinsics.throwNpe()` instead of touching a stale view; the new field read keeps that behaviour. Second, the strings passed to `checkExpressionValueIsNotNull` still carry the old field names. They only appear in failure messages, so I leave them as they are.

Several other things need a check. The fragment must really expose `highlightChart(fragment, int)`, `showPieChart(fragment)` and `showRadarChart(fragment)` as static helpers with those signatures. `InternshipWeeklyFeedbackBinding` must type `layoutTwo` and `layoutThree` as `LinearLayout`. `ExpandableCardBinding.expandableLayout` must offer `isExpanded`, `expand` and `collapse`. Anything else that still imports `app.core.databinding2.ScrollContentBinding` or calls `getBinding` probably needs the same update.

A test should pin down the tab visibilities. For each of ids 2, 3 and 4, it should assert that exactly the expected containers and charts are VISIBLE or GONE, and that the matching highlight index is passed. It should also check that the setup for pie or radar runs only on its own tab. For ids 0 and 1, it should check that a collapsed card expands and an expanded one collapses, on header and footer respectively. A null binding should throw rather than partly update the views.